In the related-employees view model, the search-page callbacks and setters use meaningless parameter names (num, num2, i2). Readers cannot tell which Integer is the total hit count and which is the page size, or what the setters take, without tracing callers. Rename them to say what they carry. Behaviour must stay exactly the same, so this is a readability cleanup only.

In RelatedEmployeesViewModel, two anonymous Function3 callbacks passed to searchRepository.loadSearchPage forward (list, num, num2) to onMembersLoaded. The order matters: from how onMembersLoaded is used, the second argument is the total hit count and the third is the page size. The names give no hint of this, so it is easy to swap them. I'll name them totalHits and pageSize in both callbacks, keeping the argument order unchanged. setPage and setTotalCount take i2. I'll rename that parameter after the field it sets, and then the body has to write through this.page and this.totalCount. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. That is the one real risk here, so I'll check both setters carefully.

Nothing else changes: the generic types, casts, the handling of pendingRequest and replacedRequests, and the return of Unit.INSTANCE all stay as they are. The same naming cleanup is going on in OrganizationJobsViewModel, in its timer callback and jobs callback. There the "this$0" string passed to checkNotNullParameter stays as is. A test should confirm that setPage and setTotalCount still update the fields, and that a loaded page still reaches onMembersLoaded with its totals in the same positions.